The main background video line has an overload of appendVideo that takes a trim range and a clip index. There is no test showing that the index is honoured, so a clip meant to go at a given position could quietly land at the end. I want coverage that pins the positioning behaviour.

The test class already builds an engine with IMeiSheCompose.create(1080, 1920), takes getMainBgVideoLine(), and appends clips made by the video(name, n) helper. The split test is an example. What nothing checks yet is the four-argument appendVideo(path, 0, 500, 0). I read the trailing argument as the insert position, though that still needs a look at the signature. If the implementation ignores that argument and always appends, nothing would fail today.

I'll add a small focused test. Append "a.mp4" first, then append "b.mp4" with a range of 0 to 500 and index 0. Then assert that b reports getIndex() 0 and that a has shifted to 1. Comparing both indices together as one list gives a clear failure message. It also checks the second clip's position and that the clip already there shifted. No production code needs to change unless the test fails.